When objects are added to the painting document, the listener drives the activity through `currentLayer`, `onDocumentChanged` and `updatePenSize`. These do not fit this activity's model. The first eight additions should step the selected tool and reset the drawing, so that the layer tip appears. Afterwards the recent-colour list should refresh on the UI thread.

Right now `onObjectAdded` raises `activity.currentLayer` by one while it is below 8 and calls `onDocumentChanged` each time. Once the counter reaches 8, additions stop calling it. Then, if `penSettingView` is not null, it hands `updatePenSize` to `runOnUiThread`, which runs it at once on the UI thread and posts it from any other thread. In this activity the counter to step is `selectedTool`, and the hook is `onDrawingReset`. The subclass's override of that hook shows the layer bubble tip. The follow-up UI work is the recent-colour refresh, not a pen-size update. I keep the same `< 8` cap and the same null check, and I only swap the targets. `selectedTool` has to become a `@JvmField` so this Java class can read and write the field directly.

For the UI step I post a `DispatchRunnable` with kind 22 rather than a method reference. That probably matches how the colour palette dispatches its updates. I still need to confirm that kind 22 is the recent-colour case there. A test should check three things: `selectedTool` stops at 8, `onDrawingReset` fires only on the first eight additions, and the runnable is posted only when `penSettingView` exists.